TutorialHomeTrigger uses older, unchecked call styles that no longer fit the rest of the home and duel UI code. The wanted outcome is that it compiles cleanly against the current view lookup and dp conversion APIs and behaves exactly as before, with the same button lookup and the same badge pivot.

Today btnDuel looks up the view with findViewById and then does a checked cast to IconButton. The badge pivot calls UiHelper.dpToPx with integer dp values of 360 and 229. The other activities, DuelTeaser for example, are moving to typed findViewById<T>(…)!! calls, and new code such as SettingsItemAdapter passes a Float (16f) to dpToPx. That probably means the helper now takes a float dp value, and the typed lookup returns a nullable type. I'll switch to the typed generic lookup with !!, so a missing view still fails loudly at the access, as the cast did before. I'll also pass 360f and 229f.

The pivot maths must not change. pivotX stays a third of the 360dp width, and pivotY keeps its .toFloat(). I still need to check what dpToPx returns with a float argument, and whether it rounds the same way, so the pivot stays the same. A test should check that the badge pivot values and the btnDuel lookup match the current behaviour.